The "add message" entry in the more-options popup still opens the portal's own multi-select contact picker. The other contact-picking screens are moving to the shared choose-person module's picker. This one should open the same shared screen, so that contact selection looks and behaves the same everywhere.

Right now MorePopWindow builds an intent for the "add message" item. It puts the current user's uid into the "disSelectBean" string list and sets the title from R.string.menu_add_message. Then it points the intent at AwsMulSelectActivity in the portal's modelkit.other package and starts it for result with request code 1004. The entrust add and detail screens are switching to MulSelectAwsActivity from the choosepersonmodule. Leaving the popup on the old class would keep two pickers in use. It would also block any removal of the old one.

The smallest fix is to swap the import and the setClass target and leave the extras and request code as they are. For that to work, MulSelectAwsActivity needs to read "disSelectBean" and "title" and return its result the same way. That is probably true, because the entrust screens pass the same extra, but I still need to check it, along with whatever handles result 1004. A test should confirm that the intent targets MulSelectAwsActivity, still excludes the current user, and still uses 1004.